The preferences dialog fragment, like several other dialog fragments in the app, calls the Fragment and DialogFragment framework and the JSON helper through short, unclear names such as F(), y(), x0, E0, X1, e2 and f_2. Nobody can tell which lifecycle callback or framework call each one is, and the code does not read against the documented AndroidX and Gson APIs. The dialogs should call those libraries by their real, readable names, with no change in behaviour: same lifecycle handling, same retained-instance dismissal guard, same location JSON, same sizing.

This fragment is a retained dialog. Its creation callback turns on instance retention and registers a shared-preferences listener. Its dialog-building code inflates the preferences layout and connects items for location, downloads, font size, backup/restore, notifications and favourites overwrite. Its teardown clears the dismiss message when the fragment is retained, and its dismiss handler recreates the activity. Every framework touchpoint goes through opaque names: x0, E0, N0 and S0 as overrides, F() and y() for context and activity, X1() for the dialog, V() for the retain flag, L1 and E1 as setters, e2(M(), tag) for showing child dialogs, and an f_2 converter whose r method produces the location JSON. Those names match nothing in the AndroidX Fragment or Gson APIs a maintainer would look up. I can't say with confidence what each one does without tracing it.

The goal is a rename only, with no new behaviour. From how each call is used, I'm inferring this mapping. x0 is onCreate, E0 is onDestroyView, N0 is onPause and S0 is onResume. F() is getContext(), y() is getActivity() and X1() is getDialog(). V() is getRetainInstance(), L1(true) is setRetainInstance(true) and E1 is setArguments. e2(M(), tag) is show(getParentFragmentManager(), tag). The converter is Gson, with r as toJson. Each inference fits its surroundings. The retain check guards setDismissMessage(null), which is the standard retained-dialog idiom. The overrides are paired with super calls of the same name. The onResume body sizes the dialog window to WRAP_CONTENT.

One alternative would be to keep the short names and add comments. That leaves the code tied to names that don't match the library, so real method names are better. I'm also choosing getContext() over requireContext(). Switching to the throwing variant would change failure behaviour, and this change should be mechanical. For the fragment manager, I'm taking the parent manager, because the child dialogs (downloads, font size, backup/restore, notifications) have been shown alongside this dialog, not nested inside it. The child manager would change their lifetime.

Edge cases stay exactly as they are. getContext() and getActivity() can return null outside attachment, and onDismiss calls recreate() on the activity. I'm not altering any of that here, because this work is a naming pass. The location click must still serialise the Place the same way. Since the converter is Gson either way, toJson should produce the same string. I still need to check that LocationListActivity reads that extra with a compatible parser.

The same renaming has to go into the sibling dialog fragments: ConfirmDialogFragment, DownloadCataloguesDialogFragment and TipOfTheDayDialogFragment. Their overrides become onCreateDialog, onDestroyView, onPause and onResume, and their arguments go through getArguments and setArguments. ConfirmDialogFragment's showIfNotSuppressed should take a FragmentManager, and its dismiss calls should use dismiss(). DownloadCataloguesDialogFragment passes a fragment manager into DownloadManager, which must now be getParentFragmentManager(), and its factory call should be getInstance. That means checking DownloadManager's signature. ObservatoryFragment, the shared base, probably needs a look to confirm it extends DialogFragment so these overrides really override.

Testing should pin down that the project compiles and every @Override still binds to a real callback. A silent non-override would stop onResume from sizing the window or onPause from unregistering the listener. Beyond that: opening preferences and rotating should keep the dialog up, because retention is still on and the dismiss guard still fires. The location intent extra should equal Gson's toJson of the current Place. Dismissing should still recreate the activity, and the downloads, font-size and notifications dialogs should still appear from their items.